The splash screen activity passes bare integer literals to Android and Volley APIs. It does this for the dialog window feature, for window layout sizes, for view visibility and for the HTTP method of the config request. A few of these calls have comments saying what the numbers mean, and several have none. Anyone reading or changing the code has to look the values up, and a wrong number would pass without notice. The numbers should be replaced with the named platform and library constants so the code explains itself. Runtime behaviour must not change at all.

Right now the splash activity does several jobs with raw numbers. In showWelcomeDialog it calls requestWindowFeature(1) and setLayout(-1, -2), and each has a comment explaining that 1 is the no-title feature and that -1 and -2 are match-parent width and wrap-content height. The update dialog built in onRedirect repeats the same two calls with no comments. It also hides one image and shows another with setVisibility(8) and setVisibility(0), under a comment that decodes them. The retry dialog calls setLayout(-1, -2) again, also without a comment. The config request is created as new JsonObjectRequest(1, configUrl, ...), where nothing says that 1 is Volley's POST.

None of this is a bug. The values are correct for the APIs they go to. The problem is readability and upkeep. A literal with no comment tells the reader nothing. A literal with a comment still relies on the comment staying accurate. The fix is to use the constants the APIs already define: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and Request.Method.POST. Since these constants have exactly the values the literals carry, the compiled behaviour stays the same. Once the code says what it means, the explanatory comments are no longer needed, so I'll remove them. Leaving them would just repeat the names.

I thought about pulling the duplicated dialog setup into a helper, since the welcome and update dialogs set up the window the same way. That is a separate refactor, though, and it would make this change harder to review as "no behaviour change". I'm keeping the scope to a one-for-one swap of literals for constants. The same goes for the getWindow() call made twice into window and window2. It looks redundant, but I'll leave it.

I need two new imports: android.view.ViewGroup for the layout params and com.android.volley.Request for the method enum. View and Window are already imported. The edge cases are about choosing the right constant. The 1 passed to requestWindowFeature is FEATURE_NO_TITLE, while the 1 in the Volley constructor is Method.POST, not GET, which is 0. So I have to pick by the API each literal goes to, not by the number. There are some literals I am leaving on purpose. new ColorDrawable(0) is a color, not a flag, and getSharedPreferences("ad_pref", 0) uses a mode. Both are out of scope for this pass and remain as they are.

Other activities in the project use the same pattern, so they should get the same treatment for consistency. In the photo editor, touch actions 0, 1 and 3 become the MotionEvent constants, window flag 16 becomes FLAG_NOT_TOUCHABLE, result code -1 becomes RESULT_OK, and the EXIF orientation lookup uses ExifInterface names. The blur activity's visibility arguments become View constants. The manual background remover uses the hover-view mode names and Color.BLACK and Color.WHITE. The photo editor and the background remover each need a new import as well.

Since nothing should behave differently, there is little to test beyond the build. If I wanted to pin anything down, a check that the welcome and update dialogs come up without a title, fill the width and wrap their height would do. So would checking that only the second image is visible in the update dialog. For the config call, a check that it still goes out as a POST would catch anyone who picks Method.GET by mistake when they see the 1. Compiling is the main guard, because a misspelled constant fails the build.